The account manager factory and its sibling factories are typed against a provider interface with the unclear name `m.a.a`. That makes them hard to read and hard to wire into ordinary dependency-injection code, which expects the standard `javax.inject.Provider`. Anyone passing in or consuming these factories has to know what this odd type is. I want the QQ Music account manager factory, and the related logger, OpenAPI, Mi account and repo factories, to accept and present themselves as standard providers. Their behaviour must stay the same: each call still builds a fresh instance from the current inputs.

Today `QQMusicAccountManagerFactory` implements `a<QQMusicAccountManager>`, imported from `m.a.a`. It holds ten `a<...>` fields for OpenAPI, AccountRepo, AtomicStorage, IWXAPI, Tencent, Logger, WxRespDispatcher, QqRespDispatcher, LoginRepo and LoginOutRepo. The constructor and the static `create` take the same ten `a<...>` parameters. Per the class comment, every `get()` reads all ten inputs at that moment and builds a new manager. The only contract the class relies on from `a` is a generic `get()` that returns the value. That is exactly the shape of `javax.inject.Provider<T>`.

The problem is not behaviour but the type in the signatures. It is unclear what `m.a.a` is. Any code that wants to hand a standard provider to these factories, or treat a factory as one, has to go through that unclear interface instead of the common one. I am replacing the import with `javax.inject.Provider` and changing every `a<X>` to `Provider<X>`: the implemented interface, the fields, the constructor and `create`. The field names, their order and the constructor body stay as they are. So the seventh argument is still the WxRespDispatcher and the eighth is still the QqRespDispatcher.

I considered cleaning up the misleading names while I am here. `loginSessionProvider` holds the WxRespDispatcher, and `loginStateProvider` holds the QqRespDispatcher. But these are public fields, and renaming them would widen the change beyond a type swap and could break callers. The existing Javadoc already explains the mismatch, so I am leaving the names and comments alone. I also thought about a thin adapter between `m.a.a` and `Provider` instead of retyping. That would keep two provider types in play, which is the confusion I want gone.

The same swap has to happen in the factories that feed this one. Those are `LoggerSessionProvider` and `LoggerWrapperProvider` for the two dispatchers and `OpenApiFactory`, along with the related `MiAccountManagerFactory`, `SongInfoRepoFactory` and `LogUploadRepoFactory`. If I retyped only this class, passing those factories into its constructor would fail to compile. Some files spell the type fully as `m.a.a` with no import. Those get a `javax.inject.Provider` import added and each occurrence replaced. `SongInfoRepoFactory` and `LogUploadRepoFactory` implement the raw interface today. I am keeping them raw as `Provider` rather than adding a type argument, so their `get()` signatures do not shift under me. Tightening them could be a separate step.

One edge case is every other place that constructs these factories, calls `create` with `m.a.a` instances, or stores the factories in `m.a.a`-typed variables. Those sites probably need the same retyping, and I still need to look through the project for them. Anything that implements `m.a.a` itself and is passed into these constructors will stop compiling until it also implements `Provider`. Once nothing references `m.a.a`, it may be removable, but that needs checking first.

A test should pin down that the behaviour survived the retyping. Build `QQMusicAccountManagerFactory.create` with ten `Provider` stubs. Check that each `get()` returns a new manager and pulls fresh values from every input provider. Check that the Wx and QQ dispatchers land in the seventh and eighth constructor positions. A similar check on `LoggerSessionProvider` and `LoggerWrapperProvider` should confirm that two `get()` calls return distinct dispatchers. Beyond that, a clean compile of every call site is the main guard.